The home header view holder no longer builds against the rest of the home screen code, which is being reworked together with it. Its setup hook no longer matches the base view holder, and the information pager is handled through unclear, one-letter calls instead of the pager's own fake-drag API. The header also needs a ready-loaded animation that the stage-mark text watcher can play when the minute turns. The holder should compile again and behave as it does today. The information carousel must still stop an in-progress auto-scroll cleanly whenever the information list is replaced.

Today the header view holder overrides `init(adapter, recyclerViewType)` and ends it with `super.init(...)`, after both pager adapters have been set. When `isChangedInfoList` is set on the bound data, it removes the info runnable and calls `a()` on the information pager before replacing the adapter's items. When it starts auto-scrolling, it hands the result of `startAutoScroll` to `setCancel(...)` on a new `ViewPager2CancelData`. It only resets to page 0 when `b()` on the pager is false. What `a()` and `b()` mean is unclear from their names. The auto-scroll drives the pager through `fakeDragBy`, as the new pager scroll listener shows. So the sensible reading is that these calls end a fake drag and ask whether one is in progress. I am replacing them with `endFakeDrag()` and `isFakeDragging`, which state that intent directly.

The setup hook is being renamed to `onBindRecyclerViewType` across the home holders, probably in the base class as well. So I rename both the override and the trailing super call here. I keep that super call last, because the existing comment depends on both adapters being set first. `ViewPager2CancelData` exposes `cancel` as a property, so Kotlin code assigns it with `cancel = (...)` instead of calling a setter by name.

The stage-mark text watcher needs an animation to play on the stage mark image. I load it once per holder from `R.anim.anim_wave_text` and expose it as a public `stageMarkAnimation`, so the watcher does not reload it on every minute tick. `blinkAnimation` changes from a `val` to `lateinit var`. That means it no longer has to be assigned during construction. I still need to check where it is assigned, to be sure nothing reads it earlier.

I am dropping the `androidx.core.view.isVisible` import in favour of a private `View.isVisible` extension inside the holder. It probably should not depend on core-ktx here. The extension keeps the same meaning: true means `VISIBLE`, and false means `GONE`, not `INVISIBLE`. Existing callers in the holder therefore keep their layout behaviour. Because it is private to the holder, it does not leak to other code.

Two edge cases matter. When the info list changes while no fake drag is running, `endFakeDrag()` should do nothing, and ViewPager2 probably just returns false in that case. When a drag is still in progress during setup, the pager must not be jumped to page 0. A test should check that replacing the info list while auto-scroll is mid-drag ends the drag before the items are swapped. It should also check that `setCurrentItem(0, false)` runs only when the pager is not fake-dragging, and that setting `isVisible` to false yields `GONE`.